The index advisor tabs in the workload editor cannot list the SQL statements that an existing index or a recommended index serves. The related SQL dialog only works from the review summary tab and only accepts the advisor's common index types. The editor's tabs hold the workload analysis' own existing-index and recommendation objects. Users should be able to open the related SQL dialog for either kind of index from those tabs, with the related SQL tab opening in the workload editor. Missing information should show as blank rather than fail, and an index with no statements should give an empty dialog.

Today WIARelatedSQLDialog keeps its parent as a ReviewWIASummaryTab, and setParentTab only accepts that type. Its constructors build the statements list from the advisor's common model types, CommonIndex and the common WIAExistingIndex. A field comment notes that only the CommonIndex constructor fills the map from statements to the indexes that listed them. The workload editor's index advisor tabs work with a different model: com.ibm.datatools.dsoe.wia.WIAExistingIndex and WIAIndexRecommendation. These expose getRelevantSQLStatements and getRelevantSQLStatementIDs. None of that can reach the dialog, and the editor is not a ReviewWIASummaryTab, so there is nowhere to open the related SQL tab either.

I will retype the parent as WCCEditor, both for the field and for setParentTab, so the editor itself receives the request to open the related SQL tab. Any current caller that passes a ReviewWIASummaryTab needs a look and will probably have to pass the editor instead. The editor's tabs also need to reach their editor. WorkloadViewTabHandler's parentTabView is becoming public, probably so a tab's information icon handler can pass it to the dialog.

For the input I will add two public constructors, one per analysis type. Both hand the relevant statements, the IDs and the editor to one private constructor. One option is to make the dialog's table, sorters and label provider work over both statement interfaces, but that touches every column and comparison. It is simpler to keep the dialog on the common WIAStatement and copy each analysed statement into a WIAStatementImpl. The fields copied are instance ID, text, frequency, accumulated CPU and elapsed time, original and final estimated cost, and original and final CPU cost. Collection ID, package, section number and statement number are not copied, so they are probably left unset. The label provider already prints "-" when the statement number or section number is null, so those columns should read as empty rather than break. The statement-to-index map stays unfilled on this path, which the existing comment already allows for. The shell style matches the other constructors: border, resize, max, min, close and title.

Null handling matters because the tabs may call this with nothing selected. A null existing index or recommendation passes null statements and null IDs. The private constructor turns null IDs into an empty int array and leaves the statement list empty when there is no statement collection. The dialog then opens with an empty table instead of throwing.

The statement interface's getStatementNo now returns Object. The column case that returned it directly no longer compiles as a String return, so it becomes String.valueOf of the value, after the existing null check that yields "-". Other places that read getStatementNo as a string, such as sorting or export, probably need checking too. Alongside this, WIATab's DDL dialogs are moving to plain lists of DDL strings. That is a separate adjustment in the same area and does not touch this dialog.

A test should open the dialog from each new constructor with a null argument and confirm an empty table and no exception. With a recommendation whose relevant statements carry known values, it should check that each row shows the copied text, frequency and costs. It should check that the ID array passed in is kept, that a null statement number shows "-", and that a set one shows its string form. Finally, it should confirm that opening the related SQL tab goes to the given WCCEditor.